The camera session base class carries leftover state that nothing uses. It exposes several public status constants and an enable switch, and the switch lets a registered session silently stop hearing its connector's callbacks. A session should receive its connector's callbacks for as long as it is registered. Dead public API should go, so that no one relies on it or toggles it by mistake.

Today CameraGroupBase keeps an `enabled` field that starts true. It has a public `setEnabled`, and `isEnabled` from ChannelListener2 returns that field. So a caller could turn a still-registered session deaf to its connector. Registration is already tracked by `registered` and is what should govern whether callbacks arrive. The separate flag is a second switch that can fall out of step with it, so I'll make `isEnabled` return true unconditionally. I'll also document that the session hears its connector while registered. Before I remove `setEnabled`, I still need to look for callers across the project.

The public STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_AUTH_FAILED constants seem unused outside this class. Only STATUS_CONNECTED (6) is compared here, so I'll keep that one but make it private. I need to check that no subclass, such as device.camera.CameraGroup, refers to the others. This fits the wider cleanup of unused accessors in Camera, RequestParams and DeviceTypeCache. A test should show that `isEnabled` is true for a registered session and that connect-status callbacks still reach the observers.